The onboarding step labels (such as "Join Medora", "Account number", "IFSC" and "Home address") are produced by a class whose composer, function interface and return value are all referred to through short, unclear names. Reading or reviewing it means guessing what calls like x() and L() do. I want this class written against the standard Compose runtime and Kotlin types, matching the documents screen lambdas being updated alongside it. Every label must render exactly as it does today, and the skip behaviour and the fallback label for unknown ids must not change.

StepLabelContent implements the interface P3.e_2, and its invoke switches on id. For ids 0 to 12 and the default case it does the same thing. It casts composerArg to K.p_2. If the low two bits of changedArg equal 2 and composer.x() is true, it calls composer.L(). Otherwise it calls F2_2.b with a fixed string, the composer, and the arguments 6 and 131070. Every branch returns B3.B_2.a. None of this is wrong, but the names hide the intent. The in-code comment has to explain the skip path in terms of x(), which tells a reader nothing.

From how they are used, x() is the composer's skipping check, L() skips to the end of the group, and B3.B_2.a is the unit result. I will use the proper names: Composer, getSkipping(), skipToGroupEnd(), Unit.INSTANCE, and Function2 as the implemented interface. I also need the imports for Composer, Unit and Function2. The TopBarLambda, AgreementContentLambda and ActionBarLambda classes are getting the same treatment, so this class will read the same way they do. F2_2.b keeps its name for now. Its meaning is still unclear, and renaming it belongs to whatever work covers that class.

Fourteen nearly identical branches invite a refactor, such as a string table indexed by id with a single shared body. I am not doing that here. This change should be a pure rename, with the control flow left untouched, so that review only has to confirm the names map one to one. A table would also have to reproduce the default behaviour exactly, and it would sit oddly next to the sibling lambdas, which keep their switch form. Collapsing the branches can be a separate step.

The details I must keep exact: the skip test is the bitwise AND of changedArg with 3 compared to 2, combined with the skipping flag. Values like 2 or 6 can skip, while 0, 1 and 3 always draw the text, whatever the composer reports. The default branch covers id 13 and any other id, so an unknown id shows "Account holder name" and does not fail. Case 6 says "Exactly as in step 1.", which depends on step order. That comment stays. The skip comment in case 0 has to name getSkipping() instead of x(), or it will describe a method the code no longer calls.

Beyond this file, wherever StepLabelContent instances are handed to something that expects the old interface type still needs a look. I expect those call sites to accept Function2 once they are converted too, but I should check each one rather than assume. The shared constants such as JOIN_TITLE, ACCOUNT_NUMBER and HOME_ADDRESS keep their names, so code that refers to them by name is unaffected.

A test should pin down the following. Each id from 0 to 12 renders its own string. Id 13, and an out-of-range id such as a negative number, renders "Account holder name". With changedArg of 2 or 6 and a composer whose getSkipping() returns true, skipToGroupEnd() is called and no text is emitted. With changedArg of 0, 1 or 3, the text is drawn even when skipping is true. With 2 but skipping false, the text is drawn. Every path returns Unit.INSTANCE.